When the player asks the local proxy for a segment the offline download has not reached yet, the proxy fetches that segment from the origin itself and does not cache it. The download then finds the segment already being fetched by another thread and apparently moves on without caching it, so the offline copy can end up missing that segment. The download should still cache every segment exactly once, report progress in order, and finish complete, whatever the player requests meanwhile.

In the download loop in DownloadAndPlayHelper, the branch that handles a part being fetched by someone else has no fallback. When the part is already in flight on another thread, probably the proxy serving the player, nothing marks it to be taken again. The proxy's fetch does not go into the cache, so the segment probably never lands there, and the progress and completion reports may be wrong. I could make the proxy write what it fetches into the cache, but that would spread the cache-writing responsibility across two paths. Instead, in the else branch I set retryPending and sleep for 100 ms so the download comes back to the same part once the proxy is done. Retrying the part keeps the companion tracks in step rather than advancing one track alone. The short sleep avoids a busy spin while the proxy is still reading.

The test in DownloadManagerTest pins this race down with origin latches. It holds /hi/a.ts and /hi/b.ts, waits until the download is stuck on a.ts, and has a player thread request the second segment through the proxy. Once the origin sees b.ts, it releases a.ts, waits a little, then releases b.ts. The player must get the origin bytes. The event log must read exactly started, segment 0 and 1, complete with 2 * SEGMENT, stopped, with each segment reported once. The cached b.ts must equal the origin's copy.